The gameplay screen file carries too much. It holds the board composable, which excludes the whole board from system gestures, although only a strip along the bottom needs that protection. The win dialog's back action sends a two-value effect that the screen ignores, because both values just go back. On resume, the screen re-reports whichever screen or dialog is showing, and it marks the game running even when no round is in Play. Wanted: the board in its own file, with gesture exclusion limited to a bottom strip sized by screen density. The win dialog's actions should simply go back. Resume and pause should drive only the running flag and the dialog view models' cleared state.

Today the screen file defines MathSprintBoardContent inline. It is a Canvas with fillMaxSize and a bare systemGestureExclusion(), so the whole board rectangle is handed to the system as an exclusion zone. It also reports its size to the view model, turns horizontal drags into onDrag calls, and draws the life-loss heart when play.lifeLoss and play.showLifeLossHeart are both set. I want that composable in a file of its own, so the screen file goes back to orchestrating state, effects and dialogs. That also clears out a pile of Canvas, pointer-input, layout and text imports here.

The exclusion itself needs to shrink. A full-board exclusion probably exceeds what the system honours, and it blocks edge gestures across the whole playfield when only the catcher's lane near the bottom needs protection. I'll pass the board the same density State the screen already reads for drawing, so the strip height can be computed as density times 200 px and stays in step with the screen. The exclusion will be a remembered rectangle function keyed on that state, and the board's KDoc will describe the bottom strip. The heart placement stays as it is: a third of maxHeight minus 100 dp, coerced to at least zero.

The resume effect currently calls setPaused(true) unconditionally. It then walks the UI state and calls trackScreen on the difficulty screen, on whichever dialog is up (a continue offer before a result), or on the game itself. I'm replacing that with setPaused(currentUiState is MathSprintUiState.Play), so the difficulty picker or Loading no longer flips the flag. Resume will set isCleared = true on the difficulty, win, lose, add-time and add-life view models, and onPauseOrDispose will put all of them, plus the paused flag, back to false. The flag's name reads oddly against this direction, but I'm keeping the direction the existing code uses: true on resume, false on pause or dispose. Screen tracking still happens elsewhere, for example the win dialog clears screenTracked when it leaves composition, so I need to check that dropping the resume-time trackScreen calls doesn't leave a screen unreported. MathSprintViewModel stops holding its own isCleared, and that needs checking too.

For the win dialog, the enum with OnRecordsRequested and OnCloseRequested only ever reached a lambda that ignored it and called onBack. I'll replace the parameter with a plain no-argument callback built from onBack, delete the enum, and drop its import here. The dialog's secondary and close handlers will call onAction() and keep reporting their own MathSprintWinDialogEvent to the view model. Only the primary button calls onDismiss, which stays wired to onNextClick.

Alongside this, the view model changes. showLevelComplete hands a result-action object to the wire listener, or runs it directly when there is none. playCatchHaptic takes a haptic-effect type, and updatePlayState loses its internal modifier. These have to compile against the new call sites, and any remaining caller of the old win effect type has to be updated.

Tests should pin down the following. Resuming in PickDifficulty or Loading leaves the paused flag false, resuming in Play sets it true, and every dialog view model's isCleared is true after resume and false after pause. Both the win dialog's secondary and close actions invoke onBack and report their distinct events. The board's exclusion rectangle sits at the bottom edge with a height of density × 200 px, and it changes when density changes.